The local playback screens and several other activities still wrap every `findViewById` lookup in an explicit cast, such as `(SeekBar)`, `(TextView)`, `(RelativeLayout)` or `(ViewPagerListen)`. The platform lookup already returns the type the variable expects, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view-binding code harder to read and maintain. The lookups should rely on the inferred return type instead. Each screen must keep binding exactly the same views, in both portrait and landscape, with no change in visible behaviour.

In this activity, `onCreate` picks a layout, then binds `mViewPager`, `buttonlayout` (landscape only), `seekbarlayout`, the `relayout` group used for the font, the `ProgressBar` seek bar, the date and time text views, `camname` and `mGLView`. `setPlayPauseBtn`, `setDisconnectBtn` and `onConfigurationChanged` do further lookups. Every one of these casts the `findViewById` result by hand to the field's or local's declared type.

Since API 26, `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so each cast only repeats what the declaration already says. That holds only if the project compiles against SDK 26 or higher. The same edit is going into the other activities in this sweep, which strongly suggests it does, but I still need to check the compile SDK setting before relying on inference everywhere.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I am not adding a helper or a binding library, because the platform's generic signature already does the work. The generic version still inserts a checked cast at the assignment after erasure. So a layout that holds the wrong view type fails with a `ClassCastException` at the same place as before, and runtime behaviour does not change.

The edge cases concern inference. A cast is still needed wherever the result is used inline, for example calling a method directly on the lookup, or passed where the target type is ambiguous. I need to leave those untouched or keep the cast, and I don't believe this file has any. Calls that are not `findViewById` must keep their casts, because they are not generic. Examples in the same sweep are the `LayoutInflater` returned by `getSystemService` and the `RelativeLayout` from `inflater.inflate`. Lookups on an inflated view, such as `convertView.findViewById` or `layout.findViewById`, are also generic and can lose their casts. In `onConfigurationChanged`, `buttonlayout` and `mViewPager` are looked up again in both branches. I only simplify those lookups. I don't restructure the branches, because reworking the orientation handling would be a separate change.

Other files get the same treatment, so consistency is the main point. That includes the AVI conversion playback activity, the help screen with its view flipper, the local search list and its adapter rows, and the playback file list. `ViewPagerListen` and `DirctionsMyViewFlipper` are custom view classes. Inference still works for them as long as they extend `View`, which they must if they sit in a layout. Unused imports may remain once the casts are gone, such as `SeekBar` or `RelativeLayout` if nothing else needs them. The field declarations still name those types, though, so the imports probably stay in use.

Verification is mainly that the project compiles cleanly and the redundant-cast lint warnings for these lookups disappear. After that, a smoke test should open the local playback screen in portrait and then in landscape. It should confirm that the seek bar, date label, play/pause and disconnect buttons bind correctly, and that rotating hides and shows `buttonlayout`, `mViewPager` and `seekbarlayout` as before. A similar quick pass should cover the help flipper, local search list and playback file list, to confirm each still inflates without a cast error.